Several Robolectric test classes each carry their own copy of the steps that open an entry of the SivaPlus main menu and start the screen it leads to. The copies differ. Some check that the started intent targets the expected activity and some do not. One returns a plain Activity that every caller has to cast. A wrong menu position in most of these tests would fail later with a confusing error, or with none at all. We want one shared way to open a menu entry that checks it reached the expected screen and hands back that screen already typed, used by every test.

In ClientesTest there is a private abrirMenu(int, Class<? extends Activity>) helper. It clears the SivaPlus activity's started activities, clicks the given position of SivaPlus_lvMenu, and builds the given class from whatever intent was started next. It never compares that intent's component with the class it was given, and because it returns Activity, every call site in the class casts to ListaClienteActivity, ComunicarActivity or ListaLancamentosView. MensagensTest, ProdutoActivityTest, ExportacaoProdPromocaoTest, ConfigurarActivityTest, ListaProdutoActivityTest and ListaRelatoriosViewTest each write out the same click-then-build sequence inline or in their own small helper. Only ListaRelatoriosViewTest and ListaProdutoActivityTest assert the component class name. The others take the position on trust.

The root problem is duplication, and the copies have drifted apart. If someone reorders the menu, a test using an unchecked copy would build the right activity from the wrong intent. The failure then shows up somewhere unrelated, such as a missing view id, or never shows up at all. ExportacaoProdPromocaoTest even clears the started activities in setUp rather than right before the click, so anything started in between would be picked up instead.

I am putting a generic static helper in EmpresaDeTeste, which already owns iniciar and entrar and so holds the test session setup. It takes the SivaPlusActivity, the entry index and Class<T>, and returns T. It clears the next started activities, clicks the entry, reads the started intent, asserts that its component class name equals the class's name, and then builds and sets up the activity from that intent. Returning T removes the casts. Taking sivaPlus as a parameter rather than storing it lets callers pass empresa.entrar(...) directly, as ProdutoActivityTest and ConfigurarActivityTest will. I considered keeping ClientesTest's helper and making it protected in a base class, but these tests do not share one, and EmpresaDeTeste is already their common dependency.

The change to ClientesTest itself is mechanical. Each abrirMenu call becomes EmpresaDeTeste.abrirMenu(sivaPlus, n, X.class) without the cast, the private helper goes, and so does the android.app.Activity import, which only that helper used. Some call sites open the menu a second time after going back from ListaClienteActivity, or open ComunicarActivity after it. These still work because the helper clears pending started activities first.

The other files change with this. Imports that become unused go: SivaPlusActivity, Robolectric, Intent. ExportacaoProdPromocaoTest drops its clear from setUp. ComunicarActivityTest no longer keeps an itComunicar field and uses comunicar.getIntent() when feeding the result back. That is probably because its opening path now goes through the helper, which does not expose the intent. I still need to check how that test opens the screen. EmpresaDeTeste needs new imports for assertEquals, Activity and ListView.

There is one edge case. If a click starts nothing, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException rather than a clear assertion. That is still an earlier and more obvious failure than before. The assertion itself pins the mapping the helper's doc records, 0 VENDAS through 6 CONFIGURAR. Each test now verifies that its index opens the expected class, so no separate test is needed beyond running the whole suite.